The instrument overview repository turns every exception, including coroutine cancellation, into a failure result. When the calling screen's scope is cancelled, the repository swallows the cancellation and returns a failure instead of letting the coroutine stop. That is wrong behaviour and may show spurious errors. Cancellation should propagate to callers, and other errors should still become failures.

Right now getInstrumentInfo and the overview-screen method in InstrumentOverviewRepository wrap their API call in a try with a single catch of Exception, which becomes Result.Failure(AppException.GeneralError(e)). CancellationException is itself an Exception, so when the calling job is cancelled mid-request the catch takes it and returns a normal value. The coroutine goes on as if a real error happened, which breaks structured concurrency. It can also put an error state on a screen that is already being torn down.

The smallest fix is to catch CancellationException first in both methods and rethrow it, leaving the general Exception branch as it is. I use kotlin.coroutines.cancellation.CancellationException, which should be the same type kotlinx.coroutines throws on the JVM. I considered checking coroutineContext.isActive after the catch, but an explicit rethrow is clearer and needs only one extra import. The KDoc also has to change, because it now says the call never throws. Tests should show that a cancelled call throws CancellationException from each method. A JsonParseException or IOException from the provider should still come back as Result.Failure.